In the social insurance file change-status form plugin, reading the "sinsurstatus" and "bsed" custom parameters uses explicit `(String)` casts that add noise. The generic `getCustomParam` already returns the target type. The reads should be cleaned up with no change in behaviour, in line with similar tidying across the sibling sinsur plugins.

Today `setCustomParamValue` pulls "sinsurstatus" and "bsed" from the form show parameter and casts each to `String`. The cast is redundant, probably because `getCustomParam` is generic and infers its return type from the assignment target, as the sibling summary plugin's `Long` reads suggest. Dropping the casts removes clutter and keeps the file consistent with the matching cast removals in the summary and import plugins.

Behaviour should not change. The null checks that keep the model's default when a parameter is missing stay as they are. If a caller passes a non-String value, the failure mode is still a ClassCastException at the assignment, so nothing gets looser. I am not touching the `setValue`/`updateView` calls. A test only needs to confirm that both values still reach the model and view when present, and that the defaults survive when they are absent.